The article screen has three rough edges. Tapping a link that no installed app can open (for example a custom-scheme link) crashes the screen instead of leaving the reader on the article. Loading a new article detail into the same screen keeps the old page around instead of replacing it. Opening the font-size dialog and confirming without picking an entry can change the size unexpectedly. Each should behave sensibly.

In the web view client's URL override, any non-handled URL becomes an ACTION_VIEW intent passed straight to startActivity. When nothing resolves it, ActivityNotFoundException propagates and takes the fragment down. I considered resolving the intent first with the package manager, but package visibility rules make that check unreliable on newer platforms. So I wrap startActivity and catch ActivityNotFoundException, still returning true so the WebView does not try to load the unknown scheme itself. In setInfoDetail, initWebView is called again on the existing view, so a second detail builds on top of the previous page. Calling the existing destoryWebView first (the name's spelling is unusual, but it already exists) gives each detail a fresh web view. I still need to check that destoryWebView leaves the container in a state initWebView can rebuild.

For the font dialog, font_choice_pos is only written in the single-choice callback, so confirming without a selection applies whatever value was left over. That could be the initial value or a choice from an earlier, cancelled dialog. Resetting font_choice_pos to font_pos whenever the dialog opens makes "OK" keep the current size. Tests should confirm the dialog right away and check that the stored font_pos is still 2. They should also feed an unresolvable link such as a weixin:// URL through shouldOverrideUrlLoading with activity checking enabled, and assert that the activity is not finishing.